Several UI test classes each carry their own private "scroll up until this id or text shows" helper, copied with small differences. Some stop after ten swipes and some after six. Some match the raw string and others match it wrapped in quotes. Some report the result and others ignore it. Recruitment tests such as the résumé, team and job-posting flows rely on one of these copies. I want a single scroll-until-visible operation on the phone driver itself, so every test scrolls the same way and new tests don't paste yet another loop. The existing tests should keep passing unchanged.

This test class has a private static scrollTo(Phone, String). It swipes "up" while phone.screen() does not contain the given string, at most ten times. It returns nothing, so when the target never appears the next tap or assertion is what fails. Call sites pass either a view id such as rl_resume, tv_privacy_settings or et_marriage, or plain visible text such as 中医学 or 在招职位数. The match is a bare substring check on the screen dump.

The same loop exists in other test classes, and the copies have drifted. WalletTest has an identical ten-swipe void copy. MainPage3Test has a boolean variant that wraps the text in quotes before matching, and Community has another. PhotoRecipelTest stops at six swipes and then calls its own shows check. These differences come from copying, not from anything the tests need. The Phone driver already owns swipe and screen, so scrolling until something shows belongs there too.

I'll add a public scrollTo(String) on Phone that runs the same loop: at most ten swipes up while screen() lacks the text. Unlike the void copy here, it returns whether the screen finally contains the text. Returning a boolean instead of asserting inside Phone lets each caller decide. Recruit and Wallet ignore the result, as they do today. PhotoRecipelTest wraps it in assertTrue with the screen dump as the message. Community keeps its quote-wrapping helper but delegates the loop to Phone by passing the quoted string. MainPage3Test drops its private copies and calls Community's shows and scrollTo, which presumably share its package.

I'm not pushing the quote-wrapping into Phone. RecruitTest deliberately matches ids and partial texts. "在招职位数" appears inside "2个在招职位数", and ids appear unquoted in the dump. Quoting everything would break those lookups. A raw substring keeps RecruitTest's behaviour exactly, and callers that want an exact-text match can add the quotes themselves, as Community does.

In this class the change is mechanical. Every scrollTo(phone, x) becomes phone.scrollTo(x), including the one inside openResume, and the private helper goes away. Because the bound, direction and matching rule are unchanged, each call site should behave as before. The result is also ignored as before, so a missed target still fails at the following tap or assertion. Two call sites scroll to et_marriage in the résumé form, and one scrolls to et_job_description before tapping et_position_temptation. Those rely on the swipe stopping as soon as the anchor appears, which the shared loop still does. PhotoRecipelTest is the one place where behaviour shifts: it gets ten swipes instead of six, which can only help a target that sits far down.

The doc comment that sat over the old helper here would be left with nothing under it, so I should check it doesn't end up orphaned. On Phone I need to place the new method's comment carefully, because the existing swipe comment sits directly above where it goes. As for tests, the recruitment, wallet, main-page and photo-prescription suites must still pass with no other edits. The shared method's contract is worth pinning down. It returns true when the text is already on screen, without swiping. It returns true once a swipe brings the text into view. It returns false after at most ten swipes when the text never appears.